Every call to MessageLogger.log in the message packing and unpacking code passes a bare number, such as 0, 1 or 2, for the log level. A reader cannot tell what each number means without opening the logger. The calls should state their severity by a readable name, with logging behaviour unchanged.

In LLLField.done there are three early-return paths: a null or short input under three bytes, a length prefix that Integer.parseInt rejects, and a length that is negative or runs past the remaining bytes. Each one logs "lll field length invalid..." at level 1 and returns null. The same literal 1 appears in the other pack and unpack classes for errors. 0 marks informational messages such as the listener's port notice, and 2 marks debug output in PluginContext. Because nothing names these numbers, a typo or mix-up goes unnoticed. The fix is to give the logger named level constants and use them everywhere.

I define LEVEL_INFO, LEVEL_ERROR and LEVEL_DEBUG on MessageLogger with the existing values 0, 1 and 2. Every caller then switches over, including ones not in view, so they still need a search for leftover literals. A test should confirm that each constant equals its old number and that LLLField still returns null for every invalid length.